The network service classes, MatchService among them, keep one static request-listener field that every request method overwrites before starting its call. Nothing needs this shared state, and it has costs. The last wrapper, along with the caller's callback it captures, stays reachable after the request is done. Two requests started close together from different threads could also end up sharing one wrapper. Each request should own its listener, with no class-level slot, and every existing callback should behave as it does today. The same cleanup is wanted across the sibling service classes.

Today MatchService declares a private static `BaseRequest.RequestListen Rquestlisten`. Each request method from getType onward builds a map of parameters and assigns a new anonymous wrapper to that field. It then passes the field to the request call. The doc comment on the field already says the request keeps the listener it was handed, because the reference is passed by value. Within a single call, then, the field is pure scaffolding: it is written, read once a moment later, and never consulted again. FriendService, HuodongService, FavoriteService and GoodService follow the same pattern with their own static fields.

I see two problems with that scaffolding. The first is the gap between the write and the read. If two methods run on different threads, one can overwrite the field after the other has assigned it but before it hands it over. That request would then receive the wrong wrapper and report to the wrong caller. Most calls probably come from the UI thread, so this is more a latent hazard than an observed failure. The second is lifetime. The static field keeps the most recent anonymous wrapper alive indefinitely. That wrapper captures the final `listen` argument, which probably refers back to an Activity or fragment. So the field can hold on to a screen after it is gone.

The fix the code suggests is to make the wrapper a local variable in each method. I keep the same name and type so the bodies of the anonymous classes and the call sites stay exactly as they are. The success, error and noWeb behaviour documented in the comments is unchanged, because only the storage of the reference moves. I could instead make the field per-instance, or synchronize around it, but both keep shared mutable state that serves no purpose. A local gives each call its own reference, and nothing outlives the request except what the request machinery itself retains.

Edge cases are mostly about anything that might have read the field without writing it first. If any method, or any code outside the class, relied on the value left by a previous call, removing the static will surface it as a compile error. That is the check I want. The anonymous classes do not refer to the field by name inside their bodies, as far as I can tell, but I still need to confirm this across every method, including the ones whose bodies I have not reread. The multipart methods build their part list before creating the listener, and moving to a local does not change that ordering.

The same change has to go into FriendService, HuodongService, FavoriteService and GoodService. HuodongService uses the imported `RequestListen` type rather than the qualified name. Comments that describe the shared static also need rewording: the note in FavoriteService about replacing the shared listener, and GoodService's class doc that points to the shared field in FriendService. The remaining service classes probably share the pattern too and still need a look.

For tests, the project should build with the static fields gone, which proves nothing depended on them. One useful check starts two requests at the same time from separate threads with distinct callbacks and asserts that each callback fires only for its own request. Another holds the caller's listener through a weak reference, completes a request, drops strong references and confirms the listener can be collected. That pins down that no class-level slot keeps it alive.